After the signaler is stopped, listeners can still get a beat event after the stop event. This happens when a beat was already queued or its wait was already in progress. Listeners treat the stop event as final, so no beat should ever arrive after it.

Right now stop() interrupts the event thread, and its finally block drops the queued events. Listeners then get a stop event with a null beat on the caller's thread. The event thread can already be past its wait, or about to fire a past-due beat, and fireNewBeatStartsEvent(b, false) is called with no coordination. So a beat can reach a listener after the stop event. Both sides need to share one lock. I make stop() synchronized on the signaler. The thread fires its beat inside a block synchronized on NewBeatStartsSignaler.this, and inside that block it checks isInterrupted() and breaks out if it is set. Whichever side takes the lock first then wins cleanly: either the beat goes out before stop interrupts, or stop has already interrupted and the thread breaks. A check alone, without the lock, would still race between the check and the fire.

The next addEvent still starts a fresh thread, and the doc comment on stop() should explain the ordering guarantee. A test should queue many beats about 10 ms apart, wait for the first event, call stop, wait a while, and then assert that the last recorded event is the stop event.